The drawer navigation effects take flags named after where the user came from, such as buy-now or wish-list, rather than after what the drawer should do. That makes the call sites hard to read and easy to misuse. The flags should describe the behaviour they control, and this collector should use the project's updated naming without changing how navigation behaves.

Today `NavigationEventCollector` posts `DrawerEffect.NavigateOptionList` with `isBuyNow = true` and `isWishList = false`. It posts `NavigateOrderDrawer` with `isBuyNow = true` and `keepOrderBackStack = true`. It gets the back stack through a free function, `getBackStackEntries(fragment.parentFragmentManager)`. The flag names describe the entry context, not what the drawer host does with them. Other drawers in the same area are also moving to new names (`setOnClickWithDebounce`, `createFactory`, `UiEffectProvider`), and this collector has to follow the effect's new signature.

I am replacing the context flags with behavioural ones, `shouldSetCurrentHeight` and `shouldPopBackStack`. I am also calling the back stack lookup as an extension on the `FragmentManager`. The order-drawer toggle stays the same: pop the back stack when an `OrderDrawerFragment` entry is already there, otherwise post the effect.

The mapping needs care. Before I accept that `shouldPopBackStack = true` matches the old `keepOrderBackStack = true`, I still need to check how the `DrawerEffect` handler reads the new fields. The names alone suggest different meanings. A test should check that each path posts the expected effect values, and that an existing order drawer entry is popped rather than opened a second time.